The completion screen's save logic is cluttered. Each time it stores the weekly progress, the daily progress, the achievement record or the cached lesson list, it first puts the serialized JSON into a throwaway local variable and then assigns that variable to a preference on the next line. The same two-line pattern appears more than a dozen times and makes a long function harder to read and review. I want each of these saves written as a single direct assignment. The stored values, including the `"()"` quote substitution where it applies, must stay exactly the same.

In the completion fragment, every save to preferences follows one shape. It calls `Gson().toJson(...)`, usually follows with `.replace("\"", "()")`, stores the result in a local such as `expJson`, `processDailyJson`, `achievementJson` or `json`, and then assigns that local to `appPreferences().processWeekJson`, `processDailyJson`, `achievementJson` or `lessonCachedJson`. No local is read anywhere else. Each exists only to be assigned on the following line. Because each achievement block declares its own `achievementJson` inside its `if`, the name repeats many times down the function, which is noisy without being confusing.

Nothing is broken. The need is readability. The function already contains a lot of branching for achievements: consecutive correct and wrong answers, the speed badges gated on `finishTimeSeconds` and `tagUnit`, `xmen`, `khongSai`, the speaking, writing and review counters, and `expMax`. Each branch also syncs to the server when an access token is present. Removing one redundant line per save makes the part that matters easier to scan. That part is which field is mutated and under what condition.

I am inlining the expression directly into the preference assignment. Another option the code suggests is a small helper that serializes and applies the quote substitution, since `Gson().toJson(x).replace("\"", "()")` repeats for the week, daily and achievement data. I am holding back on that for now. The lesson cache is deliberately saved without the substitution, so a shared helper would need either a flag or a second variant. Inlining keeps each call site visibly honest about whether quotes are replaced. It is also a purely mechanical change that is easy to verify by eye.

Behaviour must stay identical, so I need to check the edge cases carefully. Evaluation order does not change: the object is serialized after it is mutated, exactly as before. In particular, `achievementObject.khongSai = ++khongSai` and the `luyenNoi`, `luyenViet` and `onTap` increments still run before serialization. The shared `achievementObject` is still saved in full by each block, so a later save still carries the earlier changes. The comment describing that stays accurate. The `"()"` substitution stays on exactly the same three kinds of data. Both `lessonCachedJson` writes, the one inside the network callback and the one in the offline path, still store plain `Gson().toJson(lessonCachedList)` with quotes intact, and the `LessonEvent(6)` post still follows each one. I also need to confirm that none of the removed locals was referenced later in its scope, for example inside the server-sync code that follows each save. If one were, inlining would not compile, so the build itself catches that case.

The same tidy-up belongs in the sibling fragments that repeat the pattern. That includes the test-out completion screen's `lessonCachedJson` write, which keeps its quotes unchanged. The Java fragments have similar one-use locals, such as an editor, a context, a Gson instance or a root view. Once those are gone, some imports such as `Context` may become unused and should be dropped.

A test should pin down the stored strings rather than the code shape. After completing a lesson, `processWeekJson`, `processDailyJson` and `achievementJson` should contain `"()"` wherever the JSON would have had quotes, and no literal quote characters. `lessonCachedJson` should be valid JSON that parses back to the same list. A before-and-after comparison of all four preference values for the same input would confirm the change is a pure refactor.